Enemy2's AI stores the position of a noticed attacker in fields named `health` and `spawnX`, and the attacker's kind in `cycle`. These names say nothing about what the values are. Anyone reading the chase logic, which compares `centerX` against `health`, reasonably takes it for hit-point logic. The same three pieces of data already exist as target fields on the entity side of the hierarchy. I want the enemy's noticed target to live under names that say what it is. All actors should share one consistent set of target fields, and behaviour should not change.

Today `noticeTarget` takes a team index, a byte code and the attacker's box. It computes the attacker's centre. If the team matches, the attacker is within 64 horizontally, the vertical gap is less than the current frame's height, and `tileMap.canStep` says the enemy cannot step toward it, the enemy freezes. It then records the byte in `cycle`, the attacker's x centre in `health` and the y centre in `spawnX`. The decision code higher up reads these back. It chases when the offset from `health`/`spawnX` to `centerX`/`centerY` is 32 or more on either axis, for types other than 4 and 5. It picks a facing-dependent animation by comparing `centerX < health`. So `health` and `spawnX` are really a target position and `cycle` is a target kind, and the names actively mislead.

`Entity` already declares `targetKind`, `targetX` and `targetY`, which mean the same thing. Giving Enemy2 its own differently named copies in Actor would duplicate the data. The cleaner move is to lift those three fields from Entity into Actor, replacing the misnamed Actor fields. Entity subclasses keep working through inheritance, and Enemy2 can use the same names. I'm renaming rather than adding a parallel set, because keeping `health` around would invite someone to read it as hit points. I'm also renaming the `noticeTarget` parameters to `targetTeam` and `kind`, because that is what the method's team check and the stored value actually are.

The renamed Actor fields must be checked for every reader and writer across the project. Any other class touching `cycle`, `health` or `spawnX` on an actor has to move to the new names. I also need to confirm none of them used those fields with a different meaning that would now collide with Entity's target data. The ThugTest assertion that checks the thug's stored target against the player's `centerX` must read `targetX` instead.

Behaviour must be identical: same thresholds, same animation codes, same random draws. A test should freeze an enemy on a nearby attacker and assert that `targetX` equals the attacker's centre. Driving the game loop should still let the enemy reduce the player's energy, as the existing thug test already does.